Table signatures written for one store overwrite those of every other store, PDV and day. After signing store 851, the check for store 850 on the same day no longer passes. DAV signatures need the same per-store keying. Each store, PDV and date should keep its own signature, so a change in one store is caught and does not hide or fake a change in another.

Today assinaLog builds its TABELA_ALTERADA updates with only CODIGO marked as key, and the Javadoc says so: the update matches by code alone and overwrites the row for every loja, pdv and date. The last store signed wins, so the signature check for any other store on that day compares against a foreign count. The fix is to mark LOJA, PDV and DATA as key fields too, for each of codes 11 to 15, and to update the Javadoc to match. I also need to look at assinaDav, which probably has the same single-key update, and make it sign on the store's key in the same way. While I'm in PafGenerico, the code 5 check should count 57 to 62 on the main connection rather than the log one, matching where assinaRegistros signs them.

The test should pin down two things. First, sign 850 and then 851 on the same date, and assert that the code 11 check for 850 still passes. Second, insert a DAV for 852, sign it, assert that the code 4 check passes, then insert a second DAV and assert that it now fails. That shows the DAV signature is tied to that store's count.